StreamAdapter2 doesn't compile against the current project layout. It imports a fragment-manager type named w_2 from androidx.fragment.app, which AndroidX doesn't provide. It also imports ImageConfig, ImageSize and RecyclerSelector from packages that no longer match where those classes live. The adapter should reference the real AndroidX FragmentManager and the correct packages, so it builds and stays consistent with TimelineController and the profile classes that hand it a fragment manager. The adapter's behaviour should not change.

Right now StreamAdapter2 imports androidx.fragment.app.w_2 and uses it both as the type of its fragmentManager field and as a constructor parameter. It's unclear what w_2 is meant to be. AndroidX has no such type, so this can't resolve. The other broken references are import paths: ImageConfig comes from app.images, ImageSize from app.images, and RecyclerSelector from app.recycler. The sibling classes that move to app.image.ImageConfig and recycler.RecyclerSelector suggest those old locations are wrong.

The fix is to swap in the real types rather than add an alias or wrapper. w_2 becomes androidx.fragment.app.FragmentManager in the import, the field declaration and the constructor signature. The imports become app.image.ImageConfig, image.ImageSize and recycler.RecyclerSelector. The superclass RecyclerSelector.AdapterBase keeps its name and only its package changes, so the class declaration stays the same. The constructor body, with super(-1) and the field assignments, stays as it is.

This has to land together with its callers. StreamAdapter2 is typed on TimelineController, and TimelineController is moving its own fm parameter and fragment field from w_2 to FragmentManager, so both signatures have to agree. ProfileScreen, ProfileHeader, ProfileEditAdapter and BaseImageFragment make the same switch. I should still grep for any remaining w_2 references. I also need to confirm that image.ImageSize really is where ImageSize lives now, because only ImageConfig and ImageLoader visibly move to app.image. There's nothing behavioural to test. A successful compile, plus a smoke check that the timeline adapter still gets the activity's FragmentManager, is enough.